IconLambda, the captured composable lambda that re-runs SizedButton, calls it through SizedButtonComposables. The top-level function lives in the file-level class SizedButtonComposablesKt, so the call does not resolve. The lambda should reach the real SizedButton so the button can recompose again.

IconLambda keeps SizedButton's arguments and the $$changed and $$default masks. Its invoke method updates the changed flags with the bit set, then calls SizedButton with the arguments in parameter order, followed by the composer, the flags and the default mask. The call and the class doc both name SizedButtonComposables as the owner. SizedButton is a top-level Kotlin function, so its JVM owner is probably the file class with the Kt suffix. That makes the target SizedButtonComposablesKt, and I should confirm the suffix against the real Kotlin source file.

The fix is to change the owner in the call and in the doc comment. I keep the argument order and the flag handling as they are, because only the owner is wrong. Other button wrappers in this same batch are also being aligned with their real signatures, so I should check that SizedButton's parameter list still matches text, onClick, modifier, enabled, style, interactionSource. A test should compose the button, force a recomposition, and check that SizedButton runs again with the captured arguments intact.